The cache detail screen in the inspection module no longer builds against the updated shared base and utility libraries. The packages and method names it relies on for the confirmation dialog, the MVP view interface, dp-to-pixel conversion and the loading indicator have moved or been renamed, and its lifecycle overrides no longer line up with the base activity. Sibling screens are being brought in line as well. I want this screen to compile again and behave exactly as before: the same delete prompt, loading behaviour, upload flow and track drawing on the map.

Right now the cache detail activity imports ScreenUtils from utils, ConfirmDialog from dialog and StartView from view. It uses ScreenUtils.dp2px for the 2 dp width of the track polyline and the 30 dp camera padding. It builds the delete prompt with ConfirmDialog.setButtons, calls showLoading in onLoading and hideLoading in onUploadSuccess and onError, and overrides onCreate and onResume as protected. Each of these depends on the shared libraries, and they have changed: the dialog is now com.telrolia.dialog.ConfirmDialog, the view interface is mvpview.StartView, and dp conversion lives in app.util.DimensionUtils. The other activities in the module are moving to the same names, so I should match them and not invent a local shim.

The lifecycle visibility is probably the hardest constraint. StartActivity and IssueActivity are also switching onCreate, onResume and onDestroy to public. That suggests the base activity now declares these methods public, so a protected override would narrow access and fail to compile. I make onCreate and onResume public here too. Their bodies stay as they are: the presenter is still created before initViews, because initMap3 needs presenter.getLastLocation(), and loadRecord(localInspectId) still runs on every resume.

For the dialog, the button setter is now setButtonTexts, which StartActivity already uses. I keep the argument order as OK first, then cancel, so the listeners stay wired to the same buttons. For loading, the base class now offers showLoadingDialog2 and hideLoadingDialog. The "2" suffix is unclear, but it is the show variant I pair with hideLoadingDialog. I could add thin wrappers named showLoading and hideLoading in this activity to keep the call sites unchanged. That would hide the mismatch from the rest of the module, so I call the base methods directly, as the siblings do.

Edge cases are few because the logic does not change. Both DimensionUtils.dp2px calls still take a Context, the activity in one place and the application context in the other, and an int dp and a float dp. I still need to check that DimensionUtils accepts both forms and returns int, because the padding is assigned to an int. I also need to confirm that a successful upload and an error each still dismiss the indicator that onLoading shows. Otherwise a spinner could stay on screen after finish() or after a failed upload.

To verify, the module has to compile against the new libraries. A test should confirm four things. onLoading shows the loading dialog, and both onUploadSuccess and onError hide it. A successful upload shows the success toast and then finishes. The delete prompt shows the storage-record delete message with OK and cancel in that order. The track polyline and the camera padding still use the 2 dp and 30 dp conversions, so the route stays above the bottom sheet.